Tests that simulate the network dropping and coming back have no way to bring the shared stub server back once it has been stopped. Each such test starts a second server by hand and repoints the app's server property itself. Tests also copy the wait-for-background-loads idiom verbatim. Tests should be able to restore the network and wait for pending loads through the shared test rule, with no duplicated setup.

Today ServerRule starts CatalogueServer on port 0 in before() and sets the "watchmoviesfree.server" property to the loopback address with that port. Its stop() shuts the server down to mimic a lost network, but nothing restarts it. So TabletPagesTest starts its own HttpServer, sets the property itself and stops that server in a finally block. The drain idiom is also repeated: post a task to AsyncTask.SERIAL_EXECUTOR that flips an AtomicBoolean, then waitFor it. It appears in after(), in TabletPagesTest's @After method, and in fully qualified form in MainActivityTabletTest.failedLookup.

I'll move the body of before() into a public start() that reassigns the server field, so a restart gets a new free port and the property points at it. after() then stops whichever server is current, so tests no longer need their own finally blocks. The drain idiom becomes a public static drain(), because failedLookup calls it without holding the rule's context. start() declares IOException, since CatalogueServer.start probably throws it. The callers then drop their unused HttpServer, CatalogueServer, AtomicBoolean and AsyncTask imports. The existing recovery tests already pin the behaviour: after server.start(), a resume or a retry click has to load the expected data.